The settings screen no longer builds against the libraries the project depends on. Its imports, calls and annotations use short, unclear names, such as `u`, `c.a().d(...)` and `@ak(b = ...)`, that don't match the public APIs of the Android support library, EventBus or the Aria download library. The Aria version in use also no longer offers the download classes the screen expects. The screen should compile again and behave as before: the cache and update dialogs, APK download with progress and cancel, install, logout events, and the unknown-sources prompt.

Right now this activity leans on names I can't map to anything in the public APIs. It has a fragment transaction type `u` obtained through `getSupportFragmentManager().a()`, and EventBus posting written as `c.a().d(event)`. FileProvider is called through `FileProvider.a(...)`, and the requires-API annotation is written as `@ak(b = ...)`. The alert dialog builder is `android.support.v7.app.c.a_2` with chained `.a`, `.b`, `.a`, `.c`, and the download callbacks carry `@com.arialyy.a.b_2.h` and `.d`. None of this resolves. What each call means is clear from context, though. It is a fragment transaction, an EventBus default-instance post, `getUriForFile`, `RequiresApi`, an AlertDialog builder with title, message, positive button and show, and the Aria running and complete callbacks.

The support-library and EventBus parts are a straight rename to the real API, with identical behaviour. The FileProvider authority string stays exactly as it is, because installApk depends on it matching the manifest. The Aria part is more than a rename. The download code imports `DownloadTarget` and `DownloadTask` from `com.arialyy.aria.core.download`, calls `start()` on the target, `cancel()` on it from the update dialog, and `destroy()` in onDestroy. The Aria version the project builds against instead offers `HttpBuilderTarget`, moves `DownloadTask` under `core.task`, and exposes the callback annotations through `com.arialyy.annotations.Download`.

Under that API, `create()` starts the task and returns a task id, and cancelling goes back through `Aria.download(this).load(id).cancel()`. So I'll keep a `downloadTaskId` field alongside the target. I'll also swap `destroy()` for `unRegister()` so the activity detaches from callbacks without tearing the whole download engine down. I could try to keep cancelling through the target object, but the id-based path is what this API is built around. MainActivity is being moved the same way, so both screens will follow one pattern.

For edge cases, the cancel callback is still guarded by `downloadTarget != null`. Before downloadApk runs, the id field is still zero and we never try to load it. That keeps the current behaviour, where cancelling before any download does nothing. The callbacks `onDownloadRunning` and `onDownloadComplete` keep their signatures and package-private or protected visibility. They just need the new `@Download.onTaskRunning` and `@Download.onTaskComplete` annotations so Aria's processor wires them up. onActivityResult keeps its API-O restriction, now as `@RequiresApi(api = Build.VERSION_CODES.O)`. That matters because the unknown-sources check it performs needs O.

The other screens have the same problem. MainActivity needs the same Aria, EventBus and FragmentTransaction treatment, plus the permissions-dispatcher annotations. SelfBooksListActivity uses SmartRefreshLayout and layout-manager calls with the same kind of unclear names, and PersonInfoActivity has its own. Those get fixed alongside. I should still check that the Aria dependency version in the build file provides `HttpBuilderTarget` and `unRegister`, and that annotation processing is enabled, or the callbacks will silently never fire.

For testing, the first bar is that the module compiles. After that I want to pin down several behaviours. Starting an update download must produce a nonzero task id and drive the progress dialog through the running callback. Cancelling from the dialog must stop that same task. Completion must set progress to 100 and hand the file to the install path. The logout buttons must still post a LogoutEvent that existing subscribers receive. The unknown-sources dialog must show the same title, message and a "设置" button that opens the settings screen.